The Base64ImageMapper and its neighbouring mappers pass arguments under parameter names that the model classes no longer use. The Base64Image constructor now calls its fields serializedImage and description instead of base64 and text. Those mismatches stop the network mappers from compiling. Each mapper needs to build its model again so the project compiles.

Right now fromBase64ImageDetails builds a Base64Image with the named arguments base64, scaleFactor, text and tintColor. The data comes straight from the GraphQL Base64ImageDetails fragment. The model has renamed the encoded-image field to serializedImage and the accessibility field to description, so the named arguments no longer resolve. The fix is to rename the arguments and keep the values as they are: data.base64() still feeds the image, and the nullable accessibility-string conversion still feeds the description. I don't want to touch the GraphQL accessors or add adapters, since only the model side moved.

The same rename touches other mappers. ImageMapper and ActionButtonMapper need accessibilityText, AlertMapper needs textAlignment, actionButton and cancelButton, and several section content items get new names. AlertMapper's UrlAction also needs a DeepLinkAction.NotHandled fallback when parse returns null. A mapper test should check that the base64 string, scale factor, description and tint colour, including the null text case, all reach the right fields.